Columns in the shared data table panel come from column specs that can name a renderer class and an editor class, but the panel only applies the preferred width and ignores both. Such columns silently fall back to the default Swing renderer and editor. The bean tree table selector and its clipboard transfer handler are moving onto this panel, and they also rely on behaviour the panel lacks. It has to tell whether every selected row may be removed, set a font-based row height, report the selection bounds and dismiss the quick-search popup. Columns should look and edit as their specs say, and the ported selector should keep working.

When the table is built, the loop over the column specs only sets a preferred width if one is given. If a spec names a renderer or an editor class, that class is never used, so each column gets the table's default renderer and editor. The fix belongs in the same loop. When `getRendererClass()` or `getEditorClass()` is non-null, I create an instance and install it on that column with `setCellRenderer` or `setCellEditor`, casting to `TableCellRenderer` or `TableCellEditor`.

To create the instances I add an overridable `createInstance(Class)` that calls the public no-arg constructor by reflection. Some renderers will need context from the panel, such as its editor context or a formatter. Making it a method lets a subclass build those itself, and the specs stay plain class references. Reflection fails on a missing or non-public constructor. I wrap that in a RuntimeException and throw, because quietly falling back would hide a misconfigured spec. The cast fails the same way if a spec names a class of the wrong kind.

The selector also needs a few helpers. In its enable logic it asks whether the cut and copy actions may be enabled for the selection. `isRemovableSelection(int[])` returns false for an empty array and otherwise checks `getRowAt(index).isRemovable()` for each index. `getMinimumRowHeight` is the font height plus 4, and `updateRowHeight` applies it. `getMinSelectionIndex` and `getMaxSelectionIndex` read the table's selection model, and `hideExpansionPopup` ends the quick search. I am also narrowing `isListStyleTable` to protected. I still need to check for callers outside the subclasses and the package, because those would stop compiling. The selector and the transfer handler switch from the tree-table view to `ConfigurableTable` and to `DataTablePanel.RemovedRow`, and they need updating alongside this.

Tests should pin down these cases:
- A spec with a renderer class installs an instance of that class on the right column, and the same holds for an editor.
- A spec with neither keeps the defaults.
- A class without a public no-arg constructor throws rather than being skipped.
- `isRemovableSelection` returns false for an empty selection and for a mix that includes a non-removable row, and true when every row is removable.
- The row height equals the font height plus 4.